The fullscreen browser screen keeps its periodic interstitial-ad check running after the screen is closed. The background timer thread outlives the activity and keeps a reference to it. Tapping an intent:// link whose handling fails also lets the WebView try to load that link itself. The check meant to block data:text/html pages never applies. The timer should stop when the screen is destroyed. Intent links should never be loaded in the WebView, and data:text/html navigations should be blocked. The in-app web tab has the same link handling and needs the same fix.

The scheduling function creates a fresh `Timer()` and schedules a TimerTask with the given delay and period. The task checks whether `adInterstitialHelper` is null and, if so, launches a load on the main thread through `lifecycleScope`. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread keeps ticking after the activity is gone and holds the activity through the anonymous task. Once the lifecycle is destroyed the launched coroutine probably does nothing, but the thread and the reference remain. I will store the timer in an `interstitialTimer` field and cancel it in `onDestroy` before calling super. I still need to confirm that the scheduling function runs only once per activity, because a second call would overwrite the field.

In `shouldOverrideUrlLoading`, an intent:// URL goes through `runCatching`. The success paths return true, but a parse failure or a missing fallback URL is swallowed. The `data:text/html` check sits inside the intent branch, where the URL always starts with "intent://", so that check can never match. Control then falls through to the tap check and whatever follows, and the WebView likely ends up loading an unsupported scheme. I will return true unconditionally at the end of the intent branch and move the `data:text/html` check out as its own guard, so it covers the URLs it was written for. The comment about swallowed exceptions should then say the link is not loaded either. `WebFragment` has the same structure and gets the same reordering.

For the test, I will record the threads named "Timer-" before launching the browser and identify the one new timer thread. I will then drive the controller through pause, stop and destroy, and wait until that thread is no longer alive. The existing checks for URL loading, empty ad responses and back navigation stay in place.